The feedback form cannot be composed from the feedback activity's content. That content holds its form state as Compose MutableState values and a coroutine scope for the upload. The form, however, expects its own config-value, scope and state-ref types and composer members that the Compose runtime does not provide. As a result the feedback screen does not build or run. The form should accept the activity's states and scope directly and drive the runtime composer through its real API. Users should be able to write a report, send it, see errors, and see the sent result.

Today FeedbackContent is a Function4 that lays out a scrolling column. While the result is null it shows title and body fields, an includes caption, an optional error with a hint, and a row holding the submit and attachments buttons. Once there is a result, it calls ScaffoldRenderer.renderResult. It holds its state as ConfigValue fields and a Scope. It talks to the composer through members such as compoundKeyHash, getLocalMap, inserting, startGroup, end(boolean) and NodeFactory.CONSTRUCTOR. The activity side builds this class from rememberCoroutineScope and mutableStateOf values. Its submit lambda, FeedbackLambda, extends kotlin's Lambda and stores a CoroutineScope and MutableStates. Nothing in that chain accepts ConfigValue or Scope, so the form is the piece that has to move.

I retype every state field and constructor parameter to MutableState and the navigator to CoroutineScope. The reads through getValue stay the same. I keep the constructor's argument order, because the activity already calls it in that order. The cast of the remembered submit lambda goes through Lambda rather than FunctionReferenceBase, since FeedbackLambda is a Lambda. The old cast would fail at runtime on the first composition.

The composer calls need the most care. shouldExecute is given its arguments reversed: the boolean "parameters differ" test has to come first and the force bit changed & 1 second. The 145/144 mask logic itself stays as it is. Both layout nodes now read getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. They create nodes through NavigationKeys.constructor(it) and close with endNode instead of end(true). The row's key hash goes through the same ComposerHelper.set as the other setters rather than a separate update call. The branch groups use startReplaceGroup and endReplaceGroup with their existing keys. Those are -481046348 for the form, -478121746 for the result, and -479667283 and -479667282 for the error slot. Replace groups are what let the runtime drop one branch's slots when the result or the error flips.

I considered keeping the old types and wrapping the activity's states in adapters. That would add an indirection at every read, and the change-tracking calls would compare the wrappers instead of the states. Using the runtime types directly keeps it.changed(titleState) and the other changed calls meaningful. The button label becomes ComposableLambdaKt.rememberComposableLambda with the same key 1600712932, tracked set to true and 54 as its changed value. The text calls move to Texts.text with their arguments unchanged.

Edge cases: the error slot has to stay an empty replace group when error is null, so the slot layout matches when an error appears later. Every startNode still needs exactly one endNode, the row's before the form group closes and the column's after the branch. The submit lambda must still rebuild when the navigator, context, title, body or isAttachmentsPicked change. The non-short-circuit OR keeps every changed call running. SettingsDialogContent, ScaffoldRenderer and the button helpers probably need a look too, to confirm they accept MutableState and the runtime Composer.

A test should compose the activity content with sentId null and check that both fields and both buttons are enabled exactly when sending is false. It should set an error, then clear it, and see the error text and hint appear and go away without disturbing the buttons. Pressing submit should run the remembered FeedbackLambda without a cast failure. Setting sentId should switch to the result view, and its button should finish the activity. A recomposition with unchanged inputs should skip.